When a chat attachment download ends with anything other than success, the message stays stuck in the in-progress list. Later attempts to start it are silently ignored, and the UI is never told the download failed. The same silent failure happens in the two request-based download paths when the network request errors out or writing the file fails. Failed downloads should be reported to the listener as failures, and the user should be able to retry them.

In `taskEnd`, only `EndCause.COMPLETED` and the other explicitly handled case call `removeFromList(position)`. The `else` branch does nothing. The existing comment says this outright: the message is left in `downloadList`, so `startDownload` keeps ignoring it. A cancelled or errored task therefore blocks every later retry for that message, and the listener never hears about it. In the two Volley-style request functions, the `catch` block is empty and the `Response.ErrorListener` is empty, so write errors and request errors disappear without a trace.

The fix is to treat every non-success end the same way. In the `else` branch I remove the position from the list and call `listener.onFailedDownload(position)`. In the request paths I call `listener.onFailedDownload(chatObject._id.toString())` from both the catch and the error listener, using the same id form the rest of the code uses for the message. I also switch the manual open/write/close to `FileOutputStream(...).use`. That way the stream is closed even when `write` throws, which matters now that the exception is reported instead of swallowed. I update both comments so they describe the new behaviour.

The early return when `destinationFile` isn't inside `CHAT_FOLDER_PATH` stays as it is. I'm not touching that path's reporting. I should check how listener implementations handle `onFailedDownload`, and whether it can arrive on a background thread in the `taskEnd` path. A test should cover several things: an errored or cancelled task is removed from `downloadList`, `onFailedDownload` fires once with the right position, and a second `startDownload` for that message actually starts. It should also check that a failing request or a write exception reports a failure with the message id.